The ad-type checks on the downloaded ad model and on cache-store items are named only by number (isAdTypeThree, isTypeNine, and so on). Readers have to remember which number means splash, banner, interstitial or native. These checks should instead say what the ad actually is, so the validation and loader code reads clearly and mix-ups become less likely.

Right now AdDownloadInfo has isAdTypeOne, Two, Three, Four and Eight, and each just compares getAdType() to 1, 2, 3, 4 or 8. The validator's branches already reveal what each number stands for. Type eight reads getBannerText, type two getBanner, type three getInterstitial, type one getSplash. So I'm renaming them to isSplash, isBannerImage, isInterstitial, isNative and isBannerText, and the comparisons stay exactly the same. Native for four is an inference, because the validator branches shown don't use it, so it's worth a second look.

The cache store's item predicates should use the same vocabulary. They differ in one respect: they compare text, not ints, so the name must not hide that "02" won't match. The existing comment already says this. Type nine there becomes isVideo, which is probably right but not confirmed by an accessor the way the others are.

Every caller has to be updated together: AdValidator, the loader manager's adType branches and the test asserting isBannerImage. The loader branches pair request types with different item types (request 1 with item 2, for example), and the new names make that pairing clearer. The test only needs to pin down that each predicate still matches its original number.